The forced-update test in CheckInTest, and the back-press exit test in MainMenuTest, each carry the same block of setup and teardown to catch the app's System.exit(0). This scaffolding is long, it hides what the tests check, and the copies can drift apart. I want each test to state "this action ends the app with exit code 0" in one short line. The exit must still be caught so the test JVM keeps running.

Today the forced-update test takes the old SecurityManager and installs an anonymous one. That manager allows every permission but throws a SecurityException carrying "exit " plus the status from checkExit. The test then clicks the dialog's negative button and idles the main looper. It calls fail("no exit") if nothing happened, checks that the message is "exit 0", and puts the old manager back in a finally block. MainMenuTest repeats the same block around activity.onBackPressed(). The shared base class, AppTestBase, is where that logic belongs. There it can take a Runnable, and the test keeps only its own steps: the click plus the looper idle, passed as one lambda.

Moving the logic into the base class lets this file drop its static fail import and the java.security.Permission import. The assertEquals import stays, since other assertions in the file still use it. The base class needs those imports instead. The behaviour has to stay exactly the same. The manager is always restored in finally. A run that never exits must still fail with "no exit", and a run that exits with a nonzero code must still fail the comparison against "exit 0".